The session helper functions (opening character details, the path, checkpoints, bookmarks, celebrations, Bao lines, achievements and the rest) still declare their session argument as StudySession, and they import Dimens and SelectorComparator from packages they no longer live in. The live session is now the AccountSync object, and those two classes have moved. As a result, callers holding that session cannot use these helpers, and the file does not build. The helpers should accept the current session type and resolve the relocated classes. Their behaviour must stay exactly as it is.

Every public static helper here takes the session as a plain parameter typed StudySession. That covers openCharacterDetail, openPathToday, startCheckpoint, toggleBookmark, buildBaoSnapshot, checkMilestones, achievementContext, baoState, noteText, openGlyphDetail and the others. Inside, they only touch that object through its members: getGameSettings, updateGameSettings, getActivePlan, getPathState, getLibrary, celebrationQueue, baoLineState, baoLineJob, scope, random, zone, content, notePrompt, bookmarkToast and similar. The file also imports Dimens from navigation and SelectorComparator from ordering. Dimens is now reachable as g7.Dimens, and the comparator as app.study.SelectorComparator.

The need is a type mismatch, not a logic fault. The session that callers hold is now AccountSync. The neighbouring practice helpers (addToGarden, collectRelated, findHow, getGardenNew and friends) are moving to the same parameter type at the same time, along with the same Dimens import. If this file keeps StudySession, it becomes the one place that still demands the old type, and callers would need a cast or conversion at every call. So I retype the session parameter on every helper here and fix the two imports. I leave the bodies alone. I still need to confirm that AccountSync exposes every member these bodies read, with the same types. That includes the b1 state holders, the ma job and scope, the DefaultSupplier random, ZoneId zone and ContentOutline content.

I considered two alternatives. One is to add AccountSync overloads next to the StudySession ones. The other is to wrap the new session in an adapter that looks like the old one. Overloads would double a long file for no gain and invite drift between the copies. An adapter would hide where state actually lives and add an object per call. A straight retype keeps one receiver type across the session helpers, matching the practice helpers, and it is the smallest edit that compiles.

The helpers call each other, so the retype has to be complete, not partial. openPathToday calls markBaoUsed. checkMilestones calls enqueueCelebration. achievementProgress calls achievementContext. putBaoValue and markBaoUsed read baoState. openChapter calls chapterCards. A single helper left on StudySession would break one of these chains. The calls out of this file also pass the session along and probably need a look, since each target must accept AccountSync: Dimens.open, RoundLauncher.startRound, startCardRound, startWritingRound and playSound, CollectionScreen.currentFilter and refresh, and the PracticeTaskCoroutine constructor used for the Bao line hide job. I expect most of them to move in the same sweep. I should also check that AchievementContext's constructor signature still matches the arguments achievementContext passes.

Behaviour must not change in any edge case. Synthetic ids, and ids missing from the active plan, still make openCharacterDetail return early without tracking. baoState still turns a missing "bao" extra into an empty object. noteText still returns the empty string for a missing note. popCharacterDetail still closes the whole view when one page or fewer remains. celebrate still only flags a pending celebration during a round. The ba.l_2.g non-null checks stay exactly where they are.

For tests, compilation against the AccountSync-based callers is the main signal. Beyond that, a few behavioural checks on a session fixture would pin down that nothing moved. openCharacterDetail should ignore a synthetic id. baoState should return an empty object when the extra is absent. markBaoUsed should write nothing on a second call on the same day. isBookmarked should reflect the settings' bookmark set. noteText should default to the empty string. checkpointMisses should round-trip what saveCheckpointMisses stores.